The settings-sections test opens the Settings class directly, so it never checks that the wallpaper picker can actually find that screen. If the live wallpaper service's meta-data pointed to the wrong activity, or to none, users tapping "Settings" in the system picker would hit a broken screen and the test would still pass. The test should reach the settings screen the way the picker does, through the wallpaper service's declared settings activity, and then check the same sections.

Right now settingsShowsSections calls screens.open(Settings.class) and then checks the texts under settings_ll and the visibility of settings_top. That proves the activity renders, but not that the wallpaper service points at it. I want the test to follow the picker's route. First it queries services for WallpaperService.SERVICE_INTERFACE, limited to the com.syrivik.waterfall package and with GET_META_DATA. Then it asserts that the first match is LiveWallpaperAndroid. Then it builds a WallpaperInfo from that ResolveInfo and takes getSettingsActivity(). Constructing WallpaperInfo parses the wallpaper XML and can throw, so the test method has to declare throws Exception.

The settings activity comes back as a class name string. I load it with Class.forName and cast it to Class<? extends Activity>. That cast is unchecked, so it needs @SuppressWarnings. I open it through the screens.open overload that takes an intent argument (null here) and then call .get(). Hard-coding Settings.class would skip exactly the link I want covered. If the manifest meta-data is missing or names a non-activity, the test now fails instead of passing. The section assertions stay as they are. Checking the service class name up front matters: if another wallpaper service is ever added to the package and comes back first, the test fails right away on that check rather than quietly reading some other service's settings.